On the manager commission (cut) record list, paging breaks once a filter is applied. After filtering by staff name, order number or status, scrolling to the bottom loads the next page without any filter, so unrelated records get mixed into a filtered list. Also, if a load-more reply arrives after the user has already refreshed, its rows are added to the new list. A failed load-more also skips a page on retry. Paging should keep the filters of the first page, ignore replies that are out of date, and retry the same page after a failure.

Right now `getData(isLoadMore, staff_name, order_no, status)` either increments `curPage` for a load-more or resets it to 1. The load-more listener always calls `getData(true, "", "", -1)`, so the filters that shaped page 1 are lost from page 2 onward. The fix is to remember the filter values whenever a first page is requested and pass them back in on load-more. I store them in three private fields (`lastStaffName`, `lastOrderNo`, `lastStatus`) set in the `else` branch where `curPage = 1`. I could have the caller track the filters, but storing them inside `getData` means any first-page request keeps them in step. The swipe-refresh listener still passes empty filters, and it also goes through that reset branch, so a pull-to-refresh clears the remembered filters. That probably deserves a separate look.

Next is stale replies. `curPage` is shared, but each request needs to know which page it asked for, so I capture it in a local `page` right after the increment or reset. In `onSuccess`, once the existing adapter and `isDestroyed` guard passes, a load-more reply whose `page` no longer equals `curPage` returns early. After a refresh `curPage` is back to 1 while an old load-more asked for 2 or more, so that reply is dropped instead of being appended to the new list. The check is limited to `isLoadMore`, so a first-page reply still always applies.

Then failures. Because `curPage` moves forward before the request goes out, a failed load-more leaves it one page ahead, and the retry footer would ask for the page after the missing one. In both failure paths (the error branch and `onFailure`) I step `curPage` back, but only when `page == curPage`. That way a refresh that has already reset the counter is not pushed to 0. The rest of those paths, `loadMoreFail()` and stopping the spinner, stays as it is.

A test should check that after a filtered first page, the load-more request carries the same staff name, order number and status. It should also check that a load-more reply arriving after a refresh does not change the adapter data. Finally, after a failed load-more, the retry should ask for the same page number again, and a failure that arrives after a refresh should leave `curPage` at 1.